The child vaccinations screen is moving to a new record layout. Each record will use a shared section with a dose badge, the date and author, the note, an Open button or a no-document badge, and Void. The vaccine title will no longer read "Polio · Dose 1". The health approvals screen test waits for that combined text, so it needs to follow the new layout while still checking the add, open and void flow.

The test signs in as owner and opens c-2's vaccinations. It waits for "MMR · Dose 1", adds a polio record with a PDF, and waits for "Polio · Dose 1". It then opens the document and voids the record, waiting until "Polio · Dose 1" has gone. Once the screen draws each record through the shared section, the dose sits in a separate badge, so the joined label no longer exists as one text node. The first two of those waits would time out, and the last would pass at once.

For the first wait I can just look for "MMR". For confirming the new record, "Polio" alone would probably work, but "Open" tells me more: the seeded MMR record has no document, so an Open button can only come from the new polio record with its PDF. That checks the document stored along with the save. The API assertion that the record's documentMime is "application/pdf" stays as it is. For the void check I wait for the "Polio" node to disappear. I need to confirm that nothing else on the screen shows the word "Polio" exactly. The form's vaccine picker, for example, is closed by then. The assertion through childVaccinations that no polio record remains also stays.